The clue purchase box and nearby game screens carry small bits of redundant code: casts that do nothing, a needless downcast before hiding a coin label, a verbose boolean toggle, a trailing `return`, and a throwaway temporary list. They clutter the code and draw IDE warnings. I want them tidied so the intent reads plainly, with no visible change in behaviour: same mask scaling, same coin labels hidden after a purchase, same sound toggle.

In `GetClueBox` the mask sprite is stretched to the screen. Its X and Y scale are the screen width and height divided by the mask's bounding-box size, and each divisor is cast to `(float)`. The `CGSize` fields are probably already floats, so the cast changes nothing and can go. In the three purchase handlers the child at tags 0, 2 and 4 is fetched and cast to `CCLabel`. The only call made on it is `setVisible(false)`, and `setVisible` lives on the node base class. Its sibling at tags 1, 3 and 5 is already held as a plain `CCNode`. So I type the label as `CCNode` too and drop the downcast. This is neater than adding a `CCLabel` cast to the sprites for symmetry.

One edge case is that the cast today would throw `ClassCastException` if something other than a label ever sat at those tags. Without it, that node would simply be hidden. The tags are assigned when the box is built, so this should not come up, but it is worth a quick look at where tags 0, 2 and 4 are set.

The same cleanup applies elsewhere. The sound toggle in `MainMenuScene` becomes a plain negation; the flag is still flipped before `setSoundButton` reads it. The bare `return` at the end of the word-bar setup in `GamePlayScene` goes, and the temporary empty list passed to `setLettersRevealed` is inlined. Tests should confirm that the mask still fills the screen, that buying each clue hides the matching coin label and sprite, and that the sound button alternates correctly.